The data screens have no way to open the table report. Any screen that wants it has to build its own launch intent, and the intent's extras have to match what the table screen and its presenter read back. A single launcher is wanted. It should carry the project, the current query and the control panel's hidden-item config, and it should return a result the caller can use.

Navigator already holds static launchers for the other screens. The date-based detail launcher, for example, puts string and int extras on an Intent. Nothing opens TableActivity yet. TablePresenter reads "params" from the launching intent and builds result data in getResultData. Its class comment says that result hands back "params" and "selection", plus "item", "yearStartTime" and "yearEndTime" after a year is picked. So the launch has to go through startActivityForResult with a caller-supplied requestCode, not through startActivity. I'll add navigateToTable(activity, requestCode, project, params, config) next to the existing launchers, so callers don't copy extra keys around.

Config is a String array of hidden control-panel items such as "hidePlatform", "hideFilter" and "maxLimit7Days". It can be null, so TableActivity probably needs to tolerate a missing config; I still need to check that. I also need the TableActivity import. A test should pin down that the started intent targets TableActivity and carries "project", "params" and "config" under exactly those keys, with the given request code.